The authentication repository returns a reactive type, `hk3`, imported from `unnamed`, and chains it with single-letter operators (`n`, `l`). Nobody can tell what these are, and they don't line up with the RxJava 3 types and schedulers the view models are moving to. The JWT is also written to `sharedPreferencesManager.jwt`, while session restore and the appointment screens read `tokenJwt`. The token saved at login should be the one restored later. Login, resend-code, sign-up and code verification should run on plain RxJava 3 `Single` with readable operators, and their current behaviour should not change.

Each public flow here (`login`, `loginForResendCode`, `postUser`, `validateCode`) is one long chain. It calls the auth service, then runs `authorize("YOUR_CLIENT_ID", "token")` and takes the access token from the URL fragment of the raw response. An empty token is rejected. It then fetches the platform JWT and stores it in preferences and in `requestInterceptorPlatform.jwt`, and for login and validation it finally loads user info. The chain type is `unnamed.hk3`, and the steps use `.n` and `.l`, whose meaning is unclear from their names. From how they are used, `n` transforms a value and may throw, and `l` switches to another call of the same type. They behave like `map` and `flatMap` on a `Single`.

The view models around this repository now import `io.reactivex.rxjava3` schedulers and call `subscribeOn`, `observeOn` and `subscribe` on what these methods return. The repository should therefore produce an RxJava 3 `Single`. There is also a naming problem: `LoginViewModel.restoreSession` and `AppointmentViewModel` read `sharedPreferencesManager.tokenJwt`, but this file writes `sharedPreferencesManager.jwt`. Unless `PrefsStore` maps one onto the other, a fresh login would not be restored on the next start. That needs a look in `PrefsStore`, but writing `tokenJwt` here is what keeps the write and the read on one property.

I'll bring in `io.reactivex.rxjava3.core.Single` under the alias `hk3` rather than rewriting every signature. That keeps the return types as written, so the change stays focused on the operators and the property name. Callers already see a real `Single` either way. A full rename to `Single` would be cleaner to read, but it touches every declaration for no behavioural gain, and I can do it later. Every `.n` becomes `.map` and every `.l` becomes `.flatMap`. Each call replaced one-for-one, with the lambdas left as they are.

The behaviour has to survive exactly. A `throw` inside `map` must still end the `Single` with that throwable: `AuthenticationThrowable(ERROR)` for a failed authorize call or a missing fragment, the same for an empty token, and `HttpException` for a failed JWT response. In `validateCode`, any non-success verify response must still become `VERIFICATION_CODE_INVALID`. A successful JWT response with no body still throws at `it.body()!!` before `tokenJwt` or the interceptor is written, because the preference assignment comes first in that block. In `postUser`, only a 400 still gets its error body inspected. Nothing about order or error mapping should shift.

For `flatMap` to type-check, `authenticationRxService.login`, `authorize`, `postUser` and `verifyCode`, plus `userRepository.getJWTForPlatformInResponseForAuth` and `getUserInfo`, must all return RxJava 3 `Single`. I still need to check those, along with the service interface and the Retrofit call adapter. `PrefsStore` must expose a writable `tokenJwt`, and `requestInterceptorPlatform.jwt` must be a settable property. The view models already assign it with property syntax. The subscribers in the screens that call these methods also need checking, so they use the RxJava 3 schedulers.

A test should stub the service and user repository and pin down four things:
- A successful login stores the JWT in `tokenJwt` and in `requestInterceptorPlatform.jwt`, then emits `LoginResult.Success` with the user info.
- A non-success JWT response surfaces as `HttpException` and stores no JWT.
- An authorize response with no fragment, or with an empty token, fails with `AuthenticationThrowable(ERROR)`.
- A failed verify call in `validateCode` yields `VERIFICATION_CODE_INVALID`.

A round trip through `restoreSession` would confirm that the stored JWT is the one read back.